The two exit handlers in the profile settings activity are named exit1 and exit2. The names say nothing about which button each serves or why there are two. Give them descriptive names so the back-button and close-button paths are easy to tell apart, with behaviour unchanged.

Right now exit1 is bound with @OnClick to R.id.backBtn. It is also called directly after a successful upload response, once the notice is saved. exit2 is bound to R.id.closeBtn, the close button shown in vertical mode. Both look up the crop fragment by cropFragmentTag and finish only when no crop fragment is present. The numbers hide which button each one handles, and the upload path calling "exit1" reads as arbitrary. I'll rename them exitViaBackBtn and exitViaCloseBtn so the binding shows in the name. I'm keeping the two methods separate rather than merging them. Their bodies are not quite identical: exit1 follows finish() with overridePendingTransition, while exit2 calls super.finish(), so merging them could change the exit animation.

Butter Knife's ProfileSettingActivity_ViewBinding calls target.exit1() and target.exit2() and names them in its findRequiredView description strings. Those calls and strings have to follow the new names, or the build breaks. The javadoc on exitViaCloseBtn refers to the old exit1 name and needs the same update, as does the post-upload call site. Any other callers in the project still need a search. A test should pin down that both buttons and the upload success path still finish the activity when no crop fragment exists.